Many of the small "write" helpers never actually persist anything reliably. Each opens a FileWriter, appends a value and returns without closing it. The text can sit in the writer's buffer and never reach the file. The birth-year helpers format the year with the week-based pattern, so around New Year they can report the wrong calendar year. On Android 9 (API 28) and above, the process-name helpers fetch the name and discard it, so no pid file is written. Every helper should leave the expected content on disk on every supported API level.

Every writer in this class follows the same shape. It checks that a target File exists, builds a FileWriter on it, appends a string ending in a numeric suffix such as "4350" or "7373", and catches IOException. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like these usually stays in memory until the object is garbage-collected, and it may never reach the file. The descriptor is also held until then. That alone can leave the files empty or stale.

The birth-year methods (writeBirthYear4904, 190, 1424, 1516, 9800, 4844, 795) build a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, and the computed year is then off by one. The intent, "current year minus N", clearly wants "yyyy". The parse through Integer.valueOf sits outside the IOException handler, as the existing comment notes. That stays as is, and with "yyyy" the formatted value is a plain number anyway.

The process-name methods (writeProcessName7373, 5266, 6605, 6527) branch on Build.VERSION_CODES.P. Below P they read the name from cmdline and write it to /sdcard/pid_NNNN.txt. At P and above they call Application.getProcessName() and throw the result away. Newer devices therefore never get a file at all. The doc comments even describe this as "only below API 28", which reflects the gap rather than a design choice. On P and up I store the returned name and write it with the same suffix to the same pid_NNNN.txt path. I keep the same exists() guard, so both branches write only when the file is already present. I then drop the "only below API 28" wording from the Javadoc. The remarks about trailing NULs and "null7373" still describe the older branch, so they stay.

For the fix itself, I call close() right after append() in every writer. close() flushes the buffer and also releases the descriptor. flush() alone would leave the handle open until finalization. I leave the existing exists() checks and truncating FileWriter construction alone. The helpers still write only when the file is already present, and they still overwrite rather than append to old contents.

The same three defects show up in sibling classes: Styling6Comp, Domain195Parent, Synchronous109Controller and others further along. They get the identical treatment so the behaviour is uniform. I still need to search the project for any remaining "YYYY" patterns, discarded getProcessName() calls, or FileWriter uses without a close. I also need to adjust doc comments that say "week-based year" or "only below API 28".

A test should pin down three things. First, after any writer returns, the target file contains exactly the expected string, for example the birth string followed by "4904". This must hold without relying on GC. Second, the birth year is computed from the calendar year, which I can check with a date like December 30 where week year and calendar year can differ. Third, on API 28 and above, with pid_7373.txt present, the file ends up holding the process name followed by "7373". When the file is absent, nothing is created.